The filter adapter's bind logic sets the name label's background twice in a row, using the same condition on filter.cancelled both times. The duplicate is dead code that makes the binding harder to read and suggests a missing intent that isn't there. The binding should state each view property once, with the same visible result.

In onBindViewHolder, the name view gets its typeface chosen from filter.cancelled. Its background is then set to bg_whtrnd or bg_whttrnsrnd from that same flag. Right after that, the identical setBackgroundResource call runs again before the compound drawable is set from filter.code. The second call repeats the same resource for the same condition, so it changes nothing and only adds clutter. I drop the second copy rather than the first. That keeps the typeface and background calls together and leaves the comment about filter.code next to the call it explains. Nothing between the two calls changes filter.cancelled, so behaviour is unchanged.

This belongs with the readability cleanup in the other adapters, where the misleading "parent" and "list"/"banner" parameter names become "holder", "sections" and "videoTalks". I leave the rest of the filter binding alone. A test should bind a cancelled and a non-cancelled filter and check that each name view still shows the right typeface, background and left icon.